Each test package keeps its own copy of the view helpers: tap, text lookup, and recursive searches for a view of some type. WebActivityTest has its own private recursive walk to find the WebView. The copies drift apart and are duplicated in many places. Tests should share one common helper set in the base test package, so view lookups behave the same everywhere.

Today WebActivityTest imports tap and text from a home-package Ui class. To get the WebView inside R.id.web_layout, it uses a private find method. That method returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Other test packages repeat the same pattern, such as the NumberPicker collection in the income test and the helpers in the bargain Screen class. I am moving all of this into one shared Ui in com.melvozo.zl. It has a typed first(root, Class) lookup, next to all, lines, row, tap and text, so no test needs its own walker.

For this file, I switch the static imports to the shared Ui. web() becomes a call to first on web_layout with WebView.class. I drop the ViewGroup import and the private recursion. The shared first should keep the old behavior: the root is checked before its children, the search is depth-first in child order, and it returns null when nothing matches. The existing tests that reach the WebView pin that down. The old home-package Ui probably needs a look to see whether anything still uses it.